NewsAdapter, along with several other adapters and dialog fragments, is full of leftover noise. It puts explicit casts on every findViewById result even though findViewById is generic. It uses magic integer colors (0 and 0xFFFFFFFF) for card backgrounds. It builds the Fresco image controller through a long chain of fully qualified, downcast pipeline types. All of this makes the code hard to read and review. I want these spots rewritten in plain, idiomatic form with exactly the same runtime behaviour: same card styling per news item type, same image loading, same text handling.

In NewsAdapter the news item branch styles the card by type. Type 1 gets elevation 0 and a background color of 0. Every other type gets the cardview_elevation dimension and 0xFFFFFFFF. The comment has to explain that 0 means fully transparent, which tells me the literal is not self-explanatory. Both branches also look up the CardView and cast it. loadImage and setTextWithTypeface cast findViewById results to SimpleDraweeView and TextView. loadImage goes further: it casts Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder after setAutoPlayAnimations, then casts the built result to PipelineDraweeController, all spelled with fully qualified names.

The cause is simple. findViewById now returns a generic T extends View, so the casts are redundant. The Fresco builder's fluent methods return the builder's own type, so setAutoPlayAnimations, setImageRequest and setOldController chain without a downcast. build() yields something usable as a DraweeController, and that is all view.setController needs. I will import Fresco and DraweeController, store the result as DraweeController, and let the chain stand on its own. The heavy pipeline types are not needed anywhere else in the method, so narrowing to the interface is the right level.

For colors I will use Color.TRANSPARENT and Color.WHITE. These hold exactly 0 and 0xFFFFFFFF, so the visual result is unchanged and the comment can say "transparent background" instead of explaining a zero. I considered pulling the colors into resources. That would change nothing visible and adds a resource lookup, so the constants are the proportionate fix. I will keep the duplicated findViewById(R.id.card_view) calls in each branch as they are, apart from dropping the casts where the result is assigned to cardView. Collapsing them is a separate cleanup, and the "both branches set both values" reasoning for recycled cards must stay intact.

Edge cases are few but real. Removing a cast on findViewById moves the type check to the assignment site. If an id ever points at a view of the wrong type, the failure still surfaces as a ClassCastException at that point, so behaviour is equivalent. Null handling stays the same: loadImage and setTextWithTypeface still guard with view != null. One thing to check is the array initializer in ProfileDialogFragment, where the elements of a LinearLayout[] literal rely on target typing for the generic call. The compiler should infer that, but it deserves a compile check. The whole cleanup assumes the compileSdk is recent enough for generic findViewById, which probably already holds given the other edits compile.

The same cast removal goes through DeckAdapter's view holders (StatsViewHolder and the deck holder buttons and text views), AboutDialogFragment and ProfileDialogFragment. AboutDialogFragment's span loop can also use a typed URLSpan[] from getSpans, which removes its cast inside the loop. Other files with the same pattern should get the same treatment.

Since nothing is meant to change behaviourally, a test should pin down the card styling. A bound type 1 news item must end up with elevation 0 and a transparent background. Any other type must get the cardview_elevation dimension and a white background, including when a holder is rebound from one type to the other. loadImage with an empty url should still hide the view (GONE or INVISIBLE per hideOnEmpty). With a url it should set a controller that keeps the old controller and autoplays animations.